The welcome (splash) screen handles its callbacks inline. The guest user, the delayed dismissal after a logged-in user's video, and the guest login itself, which lives inside MainViewModel, are all written as anonymous code. This makes the flows hard to share with the other screens that use the same observer set, such as My addresses.

The screen should keep its behaviour: a guest login dismisses the welcome, a failure is shown, and a logged-in user is dismissed after the delay. It should also follow the loyalty config. The country handler should be called selectCountry.

Today SplashVideoFragment applies the language and then observes viewModel.mediator with viewLifecycleOwner. It uses a lambda that hides the loading state and calls host!!.onWelcomeDismissed() once a non-null user arrives. Failures come through resultLiveData, which already goes to a shared ResultObserver. loginAsGuest() shows progress, sends the two sign-in-start analytics events, and then calls viewModel.loginAsGuest(). That method builds an OnBoardingADPRepo and posts the user to mediator after saving it through prefManager.saveUser, or posts an Event of the failure response to resultLiveData. The non-deep-link path posts a lambda to a Handler that calls host?.onWelcomeDismissed() after 4000 ms.

The need is that these anonymous pieces sit apart from the observer classes the rest of the app uses, and the view model carries a screen-specific login. I move each one into a named handler with a kind number, as MyAddressesFragment already does. ConfigChangeObserver kind 9 takes the guest-user case with the same null check, hide and dismiss. SplashDelayedRunnable kind 2 takes the delayed dismissal, keeping the null-safe host?. call and the 4000 ms delay. A new LoyaltyConfigObserver kind 14 watches the loyalty live data reached through userSession.configHolder.loyaltyState.

For the login I drop MainViewModel.loginAsGuest and drive it from the fragment. The fragment takes the session from the view model and calls onBoardingRepo.guestLogin with a GuestLoginCallback. That callback keeps a successful guest through setUser and posts the raw result to a local AddressLiveData. That live data is added as a source of reconnectVM.mediator with OrderHistoryObserver kind 19, which turns the result into userData or failureEvent. Keeping the result as a mediator source means the existing kind 9 observer on mediator still drives the dismissal. I could keep the lambda or the view-model method instead, but then the screen would not match the shared observer pattern.

Some edge cases need care. The old code saved the guest through prefManager.saveUser, and I need to check that UserRepository.setUser persists it the same way. The old failure path fell back to a fresh FailureResponse when the result had none, and kind 19 has to do the same. Each call to loginAsGuest adds a new source to mediator, so a repeated tap adds a new source every time, and I want to look at whether a second addSource is harmless there. I now observe mediator with the fragment as owner, as resultLiveData already is. How that behaves when the view is recreated still needs a look. The viewModel!! read must stay after onViewCreated, as the comment says.

Other things have to change alongside. MainViewModel exposes userData and failureEvent as aliases of mediator and resultLiveData, plus userSession and settings. UserRepository gains configHolder and onBoardingRepo. AppComponent gains loyaltyState. The new handler classes are added. onCountrySelected becomes selectCountry, so every caller has to be updated, probably the country picker wiring.

A test should pin down four things. A successful guest login sets mediator and dismisses the welcome exactly once. A failed login reaches resultLiveData with a failure response, never null, and leaves the screen up. A logged-in, non-deep-link start calls onWelcomeDismissed after the delay, and a deep-link start does not. The same sign-in-start analytics are still sent with "guest" and the Splash source.